The verify-login screen is bound to the PIN keypad layout, not the auth-code verification layout it is meant to show. The casino and slot tab pages can only reach their tabs and pager, not their page-count and selected-tab views. Both screens need the right bindings.

Right now the ActivityVerifyLoginBinding alias here, the VerifyLoginBinding alias elsewhere and VerifyLoginActivity all point at PinKeypadBinding. The activity wants the auth-code verify layout, so I retarget each alias to FragmentAuthCodeVerifyBinding. The alias names stay, so call sites that use them need no edits. I still have to check that the new binding exposes pinView, since initUI calls binding.pinView.setAnimationEnable.

For casino, the generated FragmentCasinoSecondBindingImpl extends FragmentCasinoSecondBinding and adds pageCountView and selectedTabView. CasinoFragment, SlotTabsFragment and their inflater objects change their type parameter to the concrete class. I keep the base FragmentCasinoSecondBinding import in this file, because code here probably still uses the parent type. I drop TabLayoutBinding2 but need to confirm nothing here still refers to it. A test should show that both fragments inflate to the concrete type with the two extra views present, and that VerifyLoginActivity inflates and finds pinView.